Importing Excel sheets into DTOs breaks on some cells. A formula whose result is a number or date, or any TRUE/FALSE cell (literal or formula result), is not read as its value and can make the import fail. Those cells should import their computed number, date or boolean value, like plain cells, so real spreadsheets can be loaded.

The cell conversion in ExcelToDto only takes the numeric/date branch when getCellType() is exactly CellType.NUMERIC. Everything else goes through getStringCellValue(). For a formula cell whose cached result is numeric, POI's getStringCellValue refuses to return it, so the value is lost or the read throws. A boolean cell has the same problem, and so does a formula whose cached result is boolean. To fix it, I'll also send FORMULA cells whose getCachedFormulaResultType() is NUMERIC into the existing numeric branch. That way DateUtil.isCellDateFormatted still picks out dates and CU.dateToString formats them the same as plain date cells.

For booleans I'll use String.valueOf(getBooleanCellValue()) before falling back to the string path. I'm leaving the rest of the else branch alone, since the date-text parsing that follows still runs on the value. I'm using cached results rather than a FormulaEvaluator because it needs no workbook evaluator and matches what Excel saved. Formulas with error results still reach getStringCellValue, which probably needs a look. Tests should cover a numeric formula, a date formula, and boolean literal and formula cells.